Attachments with content URIs don't survive a JSON round trip on API 20 and above. The serializer writes "content://host/a%20b", but reading it back treats that string as a file path and wraps it in a FileProvider URI. Stored URIs should come back unchanged, while plain file paths still map through the provider.

Right now `UriDeserializer` branches only on `Build.VERSION.SDK_INT`. On 19 and below it calls `Uri.parse`. Above that it always builds a `File` from the string and passes it to `FileProvider.getUriForFile` with the package name plus ".provider" as authority. `UriSerializer` apparently writes the full URI string, scheme included. That means a serialized content URI gets misread as a path, so serialize-then-deserialize doesn't give back the original.

The input itself tells me which kind it is. I'll parse the string once and return that parse whenever it has a scheme, or when the SDK is 19 or below. Only a scheme-less string goes to FileProvider, which keeps old stored JSON holding absolute paths working. A bare path like "/data/.../x.mht" has no scheme, so it still takes the provider branch. The test should assert that the deserialized `Attachment.uri` equals the original content URI, percent-encoding included. The existing file-path case should stay as it is.